In the banner click handler, the MessageDigest used to build the "s2a:" referrer is held in a local called `instance`, which says nothing about what it holds. Give it a descriptive name that matches the list item click handler, so both referrer-building blocks read the same and the code is easier to follow. Behaviour must not change.

Today BannerClickListener gets the application's package name, hashes it with SHA-256 through a MessageDigest held in `instance`, and sets the referrer to "s2a:" plus the Base64 of that digest, encoded with NO_WRAP. If anything in that block throws, the referrer falls back to the bare "s2a". The comment already says this mirrors the list listener. AppItemClickListener has the same block with the same vague name, so I rename the local to `digest` in both places and keep them in step.

This is a rename only. The algorithm, the update on packageName.getBytes(), the NO_WRAP flag, the prefix and the catch fallback all stay the same. The call `digest.digest()` reads a little oddly, but it is clear enough, and any other name would drift from the sibling class. Pulling the shared logic into a helper is probably worth doing later, but it is out of scope here. A test, if one exists, should pin the exact referrer string for a known package name so any drift shows up.